Compose plumbing in this group-post screen goes through several overlapping helper facades: one for effects and coroutine scopes, another for materializing modifiers, and nearby screens use yet others. Several of these do the same job under different names. That makes call sites inconsistent and keeps duplicate helpers alive. This screen should call the one shared implementation for each concern: launched effects, the remembered coroutine scope, the clickable modifier and modifier materialization. Behaviour must not change. Effects should restart on exactly the same keys, the scope should be remembered once, and card clicks should still reach onInteractionAttempt.

Right now GroupPostComponents reaches Compose runtime helpers through EffectSupport and ComposedModifiers. EffectSupport.createCoroutineScope builds the coroutine scope that goes into the remembered slot, but only when rememberedValue() returns ComposerCompanion.Empty. EffectSupport.LaunchedEffect runs four effects: the page effect keyed on currentPage, the document effect keyed on restrictedDocument, the interaction effect keyed on interactionBlocked, and the snackbar effect keyed on errorMessage. EffectSupport.clickable wraps the document card's Surface modifier. ComposedModifiers.materializeModifier resolves the padding modifier before each reusable column node is created or reused.

The problem is duplication. Other screens are moving the same calls away from ComposeEffects, ComposedModifiers.materialize/resolve and ComposeUiSupport.materialize. HeaderBrandingRenderer, CommunityPostCardKt, ComposeContentLambda9 and ScreenBlockLambda now call UiComposables, LayoutModifierKt.materializeModifier and the s18 helpers. This file should follow, so there is one entry point per concern. The leftover facades can then go once nothing references them, though I still need to check whether anything else in the project uses them.

The approach is a straight call-site substitution, not a new wrapper layer. For effects I use UiComposables.launchedEffect. It takes the same argument order as EffectSupport.LaunchedEffect (composer, block, key), so the key each effect watches stays the same. The scope creation moves to s18.G and the clickable to s18.B. The name s18 is unclear, but it is where another screen already routes its clickable, via s18.A, so I use it here for consistency and do not invent another alias. The clickable call keeps its arguments untouched: the fillMaxWidth modifier, false, null, onInteractionAttempt and the mask 15. Materialization goes to LayoutModifierKt.materializeModifier with the same composer and modifier.

The edge cases that matter are key semantics, because a swapped argument or a different helper variant would silently change restarts. The restrictedDocument effect must still restart when the value changes to or from null. The snackbar effect must restart on each distinct errorMessage but not on a repeated identical one. The remembered-value guards, the 2048 and 256 flag checks and the changed() checks are left untouched, so the conditions for recreating the effect objects stay the same. The coroutine scope must still be created only on the Empty path and then stored with updateRememberedValue. I also confirm that s18.G accepts the composer exactly as the old helper did.

Elsewhere, the remaining references to EffectSupport and ComposedModifiers across the project need a search before those classes can be deleted. The other screens use multi-key effect variants such as launchedEffectTwoKeys, launchedEffectThreeKeys and disposableEffectTwoKeys. This file only uses single-key effects, so I should not reach for those.

Tests should pin down the observable behaviour rather than which helper is called. The page effect should fire when currentPage changes. The document effect should fire when restrictedDocument changes, including to null. The snackbar should show once per distinct errorMessage and not again for a repeat. Tapping the document card should invoke onInteractionAttempt. The remembered coroutine scope should keep the same identity across recompositions. A layout test that the padded columns still render with their padding would cover the materialization swap.